When the XLSX package is written from a template, the worksheet entry can come out truncated or with non-ASCII text garbled. The result depends on the platform's default encoding and on unflushed buffered output. The sheet XML should always be complete and valid UTF-8, whatever the machine.

Right now the worksheet is marshalled into an OutputStreamWriter wrapped around a ByteArrayOutputStream. That writer uses the JVM's default charset, not UTF-8, so any character outside the default charset is encoded wrongly, or replaced, on systems where the default isn't UTF-8. The worksheet XML is then read out with bos.toByteArray() without flushing the writer first. OutputStreamWriter buffers its encoder output, so the last chunk of the XML may never reach bos, and the zip entry ends up truncated.

The fix is to build the writer with "UTF-8" explicitly and call osw.flush() right after marshalling, before taking the bytes. I flush rather than close because closing has no benefit for a ByteArrayOutputStream, and flush is enough to drain the encoder. It is worth checking whether other entries in this class are written the same way. A test should marshal a sheet containing non-ASCII strings and large content, then check that the entry is complete and decodes correctly as UTF-8.